When a club or player avatar download breaks off partway, for example because the connection drops, a truncated file is left in the avatar buffer folder. Later lookups see that file, treat it as a finished download and never fetch the avatar again, so the user keeps a broken or missing picture. A download that fails should leave no file behind, so the next request downloads the avatar again. If a buffered file does not decode as an image, the stock avatar should stay in place.

Today AvatarDownloadTask.doInBackground builds the target File, opens a BufferedInputStream on the URL and a FileOutputStream on the buffer path, then copies the bytes. Both streams are locals inside the try, and the catch only prints the stack trace. When the socket dies mid-copy, the exception skips the rest of the try and the partial file stays on disk. The task's completion step checks file.exists() and decodes it, and the factory probably treats an existing buffer file as cached. So one cut download ruins that avatar for good.

My fix is to hoist file, input and output out of the try so the catch can reach them. In the catch I close the input quietly. If the output was opened, I close it and delete the file. I tie the delete to output != null, not to file.exists(). That way I only remove a file this attempt was writing, and not a cached one the task never touched. As a second guard, when BitmapFactory.decodeFile returns null in the completion step I return early and leave the stock avatar alone, instead of passing null on.

For the test I run a loopback ServerSocket that promises a Content-Length of 1000, sends 100 bytes, then resets the connection with SO_LINGER 0. I point the avatar_url pref at it and request a fresh club code. After idling the main looper I assert the buffer file does not exist. Then I restore the real URL, clear the BMPClub entry and request again, asserting the file now exists. That shows the retry really happens.